On the red-envelope month list, once an empty result hides the list and shows the detail text, the list never comes back, even after a later load returns rows. Each load also asks for the whole list without any page information, so paging through it can repeat rows. The list should reappear whenever rows arrive, and load more should page onward without duplicates.

Today the load callback checks only whether `info` is empty. When it is, it hides `lmlv_mymoneyList` and shows `tv_detail`. When rows arrive, it calls `flustRedEnvelopeInfo` but never restores the visibility. So after one empty response, say for a user with no envelopes who then switches account and resumes, the list stays hidden. The request params carry only the user id, so the service cannot tell which page is wanted. Load more then probably gets the same first rows again.

I'll send `currentPage` and `pageSize` taken from the list's own `getNextPage()` and `getPageSize()`. On success I'll show the list and hide the detail text. The empty state should count only for an empty first page (`getCurrentPage()` == 0). An empty later page just means there is nothing more to load, and it must not hide rows already on screen. A test should load an empty result, switch to a user with rows, resume, expect 10 rows, then call load more and check that the count and visibility stay put.